The `UploadPictureTool.setLogoImage` helper is misnamed. It does not set anything. It returns the path or URI of a card's locally generated logo file, and callers pass that to the image loader. The name misleads readers of every card list and view. It should have a name that says what it returns, with behaviour unchanged.

In this view, and in the home, recent photo, search, history, same-address, label and member adapters, a logo URL shorter than 10 characters is replaced with the result of `UploadPictureTool.setLogoImage`. The row is then marked as local so the loaded bitmap gets rotated. The same call also runs inside `onLoadingFailed` as a fallback, and here the result is checked with `new File(path).exists()`. The "set" prefix suggests the method writes an image into a view, but it only returns a string. That confuses anyone reading these listeners.

I'll rename it to `getLogoFileUri` and keep the signature and body as they are. I'm not adding a wrapper or keeping the old name alongside it, because every caller is in-project and a clean rename is simpler. Every call site has to change in the same step, including the comment in `HistoryCardAdapter` that names the method. I should also search the rest of the project for other callers. There is no behaviour to test beyond the build compiling. Logo loading and the failure fallback should act exactly as before.